In the voice selection dialog, two failure paths leave things broken. When the voice list request succeeds but returns no entries, the loading dialog never closes, and the user is stuck behind a spinner. When a status poll hits a business error, the loading dialog closes but polling keeps running, so the same error toasts can pop up again and again. Both paths should end cleanly.

In the voice list `onSuccess`, the only dismissal of the `LoadingDialog` sits inside the branch where `voiceListBean` and its data are non-null and the list has entries. There it runs after the loop, when no entry matched the chosen voice, together with the "personalized_voice_pack_not_found" toast. A null bean, null data or an empty list skips that branch, so nothing closes the dialog. I'll add an else branch that calls `DialogStack.INSTANCE.dismissByTag(LoadingDialog.class.getName())` without a toast. The "no match" toast only makes sense when there was a list to search. The match case inside the loop probably returns or hands off, so that path stays as it is.

In the poll callback's `onBusinessError`, the dialog is dismissed but `scheduledFuture` keeps firing, so each later poll can fail again and show the error-code toasts again. A business error is a definite answer from the server, so I'll cancel the future there, guarding against null and an already-cancelled future, before dismissing. Whether other poll error paths also need to cancel still needs a look.

Tests should cover two cases. An empty list must close the dialog and show no toast. After one business error, no further poll callbacks should run.